The coroutine classes, CacheExportJob among them, extend a base type named `xy1` and report illegal states through a helper named `rd`. Neither name says what it is, which makes these state machines hard to read and review. The same two references should read under descriptive names everywhere they appear.

CacheExportJob subclasses `xy1` with an arity of 2 and a continuation. Its resume switch calls `rd.s` with "call to 'resume' before 'invoke' with coroutine" for any stage it does not know, and calls `rd.s` with "Required value was null." when the export URI comes back null. A reader has to look up both classes to learn that one is the suspend-lambda base and the other throws. DownloadCoroutine, ActionRunner and ScopeCollector use the same pair, and `hi` and `ii` extend `xy1`. I am renaming the two types themselves, to SuspendLambdaBase and ThrowHelpers, rather than adding aliases or wrappers, so that no old name remains to drift.

This is a pure rename. The constructor arguments, the message strings and the `return null` after each throw call all stay the same, so behaviour should not change. Every other subclass and call site has to move in the same change or the build breaks. A search for leftover `xy1` and `rd.` references will confirm nothing was missed. A test that resumes with a bad stage should still throw with the same message.